Several Firestore snapshot listeners read `OrderScreens.$stable` into a local int that is never used. This happens just before they publish state. The dead reads clutter the callbacks and suggest a dependency on `OrderScreens` that does not exist. They should go, and every listener should behave exactly as it does now.

In `InvoiceListener`, the `$stable` read happens twice. One read sits in the error or null-snapshot branch before `loadingState` is set to false. The other sits after the invoices are sorted with `SortComparator(0)` and trimmed to 10, before `invoicesState` is set. Neither local is used afterward. The same dead read also appears in `BalanceListener`, `CustomerLookup`, `InvoiceLineParser`, `OrderHistoryListener` and `SnapshotListener`. I'll clear them all together so no listener keeps the pattern.

I'm deleting the locals rather than putting them to use, because nothing ever needed the value. The one behaviour worth checking is whether reading `$stable` forces `OrderScreens` to initialise. By the time these callbacks run, it is probably loaded already, but I'll confirm that no static initialiser depends on the read. If the file no longer refers to `OrderScreens` at all, its import should go too.

Tests should pin the ordering:
- On an error or null snapshot, only loading is cleared and `invoicesState` keeps its previous value.
- On success, the list holds at most 10 entries, and the date read back shows "N/A" when the list is empty.